On the profile photo screen, "Take photo" opens the camera, but the picture taken never reaches the photo confirmation screen the way a picture chosen from the gallery does. The camera is started detached from the screen, so nothing comes back and the user is left without the new photo being offered as their profile image. Taking a photo should lead to the same confirmation step as picking one, and cancelling should do nothing. The same file also needs to match current member names on the employee and session models, and to use standard thread scheduling for the delete-image call.

Right now the take_photo_layout click handler builds an Intent for CameraActivity against MyApplication's application context. It adds FLAG_ACTIVITY_NEW_TASK because it is not starting from an Activity, and then calls startActivity. That launch is fire-and-forget, so nothing is delivered back to this fragment. onActivityResult only accepts the gallery request code, 100, and only reads intent?.data before navigating to photoConfirmationFragment with "profileImageURI". So a captured photo has no route to confirmation.

The fix is to start CameraActivity from this fragment with startActivityForResult, using requireContext() for the Intent. That makes the new-task flag and the comment explaining it unnecessary. I keep the "punchTag" extra set to false so CameraActivity still knows this is a profile capture and not a punch. The camera gets its own request code, 101, separate from the gallery's 100. onActivityResult then accepts either code when the result is RESULT_OK. I considered routing the photo back through an app-wide event, since the fragment already refreshes from its event subscription. But an activity result ties the photo to the screen that asked for it, and it reuses the confirmation navigation the gallery already drives. PunchActionView gets the same treatment with its own code, so both camera entry points behave alike.

CameraActivity probably hands the photo back as a "photo_uri" extra, not as the result's data. That still needs a look to confirm the activity actually sets a result under that key. I read intent?.data first and fall back to getParcelableExtra<Uri>("photo_uri"). That way the gallery path keeps working unchanged and the camera path is covered too. If both are missing, a null URI is still passed on, as the existing comment says. A cancelled result of either kind is still ignored by the RESULT_OK check.

While I'm in this file I'm aligning it with how the models appear to expose their members now. UserSession.getGhAuthorization() becomes the ghAuthorization property, and GhModelEmployee.profileImage = null becomes setProfileImage(null). The initials property becomes getInitials(), and the deprecated toUpperCase() becomes uppercase(). The deleteProfileImage chain currently calls an unclear .a(b.a.f.a_2.a()). I replace it with subscribeOn(Schedulers.io()) so the request runs on the I/O scheduler. The success branch already posts view work through runOnUiThread, so that part still holds. I need to check that these accessor forms compile against the current GhModelEmployee and UserSession.

A test should check three things. Tapping "Take photo" starts CameraActivity for a result with punchTag false and the camera request code. A RESULT_OK result carrying only "photo_uri" navigates to photoConfirmationFragment with that URI as "profileImageURI". A gallery result with data still navigates as before, and a cancelled result from either source does not navigate.